The subscription purchase flow no longer compiles. `activity.rxBilling.launchFlow(...)` now gives back a Completable from the RxJava 2 line and not a Single, so wrapping it as an RxJava 3 Observable fails. Tapping subscribe must still start the billing flow and run through the existing reactive chain.

In `apply`, `SubscriptionListener` takes the first `SkuDetails`, builds a `BillingFlowParams` from it and hands the result of `rxBilling.launchFlow` to `Observable.fromSingle`, so the listener can sit in an RxJava 3 chain that expects an `Observable<*>`. The billing library's `launchFlow` now returns an RxJava 2 `Completable`. That means `fromSingle` has the wrong shape, and the type also comes from the other Rx version. Rewriting the billing wrapper or moving the whole class back to RxJava 2 is more churn than needed. I bridge the value with `RxJavaBridge.toV3Completable` and then call `toObservable<Any>()`. The return type stays `Observable<*>`, so callers probably need no change.

One behavioural difference: a Completable emits no item. Anything downstream that waited for a value from the old Single now sees only completion or error, and that still needs a look. The bridge library has to be added to the build dependencies. A useful test checks that a completed launch completes the observable and that an error is passed through.